The interface that every file implementation in com.tf.io.custom implements is named just `a`. Nobody can tell from that name what it is. Signatures such as `copyTo(a targetFile)` and `a getParentFile2()` read like noise, and the @see comments point at `com.tf.io.custom.a#...`. We now want a public XFile class in com.tf.io that wraps these file objects, so the type should have a real name first: `FileObject`. Every implementation, including the never-existing null file object and AbstractFileObject, should refer to it by that name. Behaviour must not change.

Today NullFileObject implements `com.tf.io.custom.a`, the interface for operations on one file, local or reached through a protocol provider. It is a do-nothing implementation. canRead, canWrite, isDirectory, isFile, isAbsolute and exists answer false, except isHidden, which its comment calls the only check that answers true. lastModified and length give 0, and the path getters and list() return null. getCanonicalPath and the stream openers throw IOException. Its parameter and return types are spelled with the bare `a`: `copyTo(a targetFile)` and `a getParentFile2()`. Each method's @see comment also points at `com.tf.io.custom.a#...`.

The need comes from XFile, which I am adding in com.tf.io. It holds a file object that FileObjectFactory gives for the URI scheme, and falls back to a NullFileObject when the factory gives nothing or throws. XFile stores that object as a field, declares a private constructor taking it, and handles arrays of children from FileObjectUtil.listFileObjects. Writing all of that against a type named `a` would spread the meaningless name into a public class. So I am renaming the interface to FileObject, which matches the names FileObjectFactory and FileObjectUtil already use.

A wrapper or sub-interface with a better name, leaving `a` in place, would keep two names for one concept and make every implementor choose. Renaming outright is simpler, because the interface's own signatures refer to itself: `copyTo` takes one and `getParentFile2` returns one. In NullFileObject the edit is mechanical. The import becomes `com.tf.io.custom.FileObject`, the implements clause changes, both signatures take the new type, and the @see references move to `FileObject#...`. No method body changes, so the null object keeps behaving exactly as described above.

Other code has to follow in the same step. The interface itself is renamed, including its `copyTo` and `getParentFile2` signatures. AbstractFileObject in the provider package needs its import, implements clause, its protected `(FileObject parent, String name)` constructor, the private `buildPath` helper and its `copyTo` updated. Any other implementor or caller that still imports `com.tf.io.custom.a` probably exists among the providers and utilities and needs a look, since it will no longer compile. Because NullFileObject is package-private, XFile has to sit in the same package to construct it.

One edge case concerns the no-argument constructor of NullFileObject. It declares IOException but never throws it. XFile's `orNull` therefore has to wrap the construction in a try/catch that rethrows as IllegalStateException, even though that branch cannot fire. I keep the declaration as it is rather than widen the change. Another point is that list() returns null rather than an empty array. XFile.listFiles tests isDirectory first, which is false here, so it returns null for a null file object without touching list(). Callers must null-check either way.

For tests, the important thing to pin down is the fallback path through the renamed type. Constructing an XFile from a string with an unknown scheme, such as "nosuchscheme://host/file", should give a file whose exists() is false and whose openInput throws IOException. That exercises NullFileObject through the FileObject interface. A local round trip is also worth covering: mkdirs, creating a child file, writing and reading it back, checking getName and getParent, listing the folder, and deleting. That confirms the renamed interface still reaches the real local implementation through FileObjectFactory.